When the ESME answers a deliver_sm with a non-OK status, the responder only logs it and moves on to the next part, so that part of the message is silently lost. Refused parts should be retried after the configured RetryInterval, so messages reach the ESME complete.

Right now deliver() encodes the message into its deliver_sm PDUs and sends them in order through session.request(). A PDU the responder cannot encode is dropped on purpose. When the returned status is anything but SmppSession.ESME_ROK, the code logs at level 70 and the loop just advances. A refusal is often temporary, for example a throttled or busy ESME, so losing the PDU is wrong. For a multipart message it also leaves a gap that cannot be repaired.

I want to resend the same PDU in place rather than requeue the whole message. Requeuing would resend parts the ESME has already accepted. So on refusal I sleep retryInterval.intValue() seconds and decrement i, which makes the loop send pdus[i] again. The sleep is interruptible, and deliver() already declares InterruptedException, so shutdown still works. The log message should say when the resend will happen. One edge case worries me: a permanent refusal now retries forever, and the cap question is still open. It also needs a check that retryInterval is never null or zero here, since zero would spin. A test should pin down that a refused PDU is resent and that the loop then goes on to the next PDU.